This file does not build against the current runtime and helper APIs. It still imports composer, effects, snapshot-state and updater helpers from the old runtime locations, and it imports a lambda wrapper type from the ui2 package that no longer fits. Two call sites also use the older shapes: the font-resolution branch and the lookahead-aware measure lambda. The file should compile and behave as before: font resolution still records mutable typefaces on the paragraph intrinsics, and the lookahead pass still reports 0x0 only when the predicate rejects the target state.

The class dispatches on an index inside a lambda-style `invoke`. In the font branch, `second` is cast to `ItemContentLambda` and its `intrinsics` field is cast to `ParagraphIntrinsics`. The font family resolver is then taken from that object. In branch 6, the measurable is measured with `(p3 as Constraints).value`, and lookahead is checked through `measureScope.isLookingAhead()`. Several runtime helpers (`ComposablesKt`, `ComposerKt`, `EffectsKt`, `SkippableUpdater`, `SnapshotStateKt`, `Updater`) and `CompositionScopedCoroutineScopeCanceller` are imported from `androidx.compose.runtime`. These helpers now live in the project's `bridge` package, and the canceller lives in `compose`. So the imports have to point there, while `Composer`, `MutableState` and `State` keep coming from the runtime.

For the font branch, I could keep a wrapper type and only fix its import. But the comment says `second` itself must carry the `ParagraphIntrinsics`, because resolved mutable typefaces are recorded on it. So the simplest fix is to cast `second` directly and drop the `app.ui2.ItemContentLambda` import. Whoever constructs this block probably has to pass the intrinsics object as `second` now, and I still need to check those call sites, since a leftover wrapper would throw a ClassCastException. In branch 6, `Measurable.measure` now takes the `Constraints` object rather than its raw value, and `isLookingAhead` is a property, so both calls change to match. Other files likely need the same import moves, and I should review them.

The measurement logic stays the same. The size packs width into the high 32 bits and height into the low 32. The lookahead pass returns 0L only when the predicate invoked on `targetState.value` returns false. A test should check three cases. The lookahead pass with a rejected target gives 0x0. The lookahead pass with an accepted target gives the child's measured size. The main pass always gives the child's size. For font resolution, a test should confirm the result is still recorded on the intrinsics passed in.